Several screens report a finished download to the server by starting a raw thread, posting the request, and then hopping back to the UI thread to parse the reply and install or show a message. Each screen repeats this same threading boilerplate. The "download finished" report should run off the main thread through one shared async path, with the result handled on the UI thread. Behaviour should stay the same and there should be less duplicated code.

Today, when reInstall is 1, downEnd in SignHtml builds a params list with t_uid, imei, task_id and an MD5 sign. It then spins up a new Thread that calls httpUtils.httpPost on the "?tp=danbao/taskoper&op=down" endpoint, catches any exception, and passes the response to runOnUiThread, where a JSONObject is parsed and the status is checked. TaskinfoHtml and TaskRecordHtml repeat this same nested Thread and runOnUiThread shape nearly word for word.

I want to move that pattern into an asynchronous post method on HttpUtils. It takes the activity, the URL, the params and an Answer callback whose onAnswer receives the response string on the UI thread. Every call site then shrinks to one call, and the existing JSON-handling body moves into onAnswer unchanged. The params list is no longer captured by an inner class in the caller, so its final modifier can go.

I still need to write httpPostAsync and the Answer interface, and check that they keep the old behaviour. On a network exception the old code passed null through. The JSONObject constructor then throws, and that is caught by the existing try, so the new helper should also deliver null, or at least fail quietly. Tests should pin down that the POST never runs on the main thread, that onAnswer does, and that a failed request does not crash.